After attractions fail to load, the planner screen gives the user no way to try again. The auto-retro prompt also cannot find the localized attraction names or the current language under the names it expects. Users need a retry that clears the error and reloads, and the prompt needs both values.

The view model exposes errorSource and launches the attraction parse (ParseAttractionsSuspend) from viewModelScope, but nothing lets the UI ask for that load again once it fails. I'll add a retry() that first sets errorSource.value to null, so the error state goes away at once. It then launches ParseAttractionsSuspend(this) again. I'm reusing the existing suspend block rather than writing a second loading path, so the retry runs the same parsing and error handling as the first load. One thing to check is whether a second launch can overlap one still running. A test should pin down two things: the error clears right away, and the attractions are reloaded.

The auto-retro prompt reads entries, where a String entry is shown instead of the apiName, and settingsStore.snapshot().key. Neither exists here. entries can simply alias localizedNames. MapSettingsStore.snapshot() gives back the current language's tag when language.value is a Language2, and otherwise falls back to Language2.FRENCH's tag. This fallback probably matches the "fr" default in PlannerSettings, but that is worth confirming.